When saving a screenshot, a failure to open the output file shows "保存失败", yet the code still goes on to the gallery insert and the scan broadcast as if a file existed. A write error also leaves the stream open. A failed save should stop cleanly and release the file.

Right now the method builds `path` from `FileUtils.getXczDbPath()` plus `filename` and opens a `FileOutputStream` on it. If that throws `FileNotFoundException`, it prints the trace and shows the failure toast, but it falls through. The write block is then skipped by the `null != fos` check, and the later try still runs the gallery insert and the scan broadcast for a file that was never written. The simplest fix is to return right after the toast in that catch. That is clearer than checking `fos` for null again before each later step.

The second gap is the `IOException` catch around the write. If compressing, flushing or closing fails there, the stream may still be open. I want to close `fos` in that catch, quietly ignoring any error from the close, and then show the toast as before. I'm not sure whether the method should also return after a write failure instead of going on to the gallery step. The lines here don't settle that, so I'll leave that flow as it is. A sibling path elsewhere in the class closes its stream via `FileUtils.closeStream`, which probably does the same job. A test should check that an unopenable path shows the failure toast and triggers no gallery insert or broadcast.